The job detail screen loads the company logo through unreadable short-named Glide calls and casts, such as `c_2.t`, `.v`, `.i`, `.v0` and a cast to `h_2`. They should read as the standard Glide API so the logo code is clear and consistent with the other screens moving to readable Glide calls.

In JobDetailActivity, when `jobDetail.getComLogo()` is not blank, the logo is loaded with `com.bumptech.glide.c_2.t(getActivity()).v(url).i(R.mipmap.icon_com_logo)`, cast to `h_2`, and then `.v0(binding2.w)`. What each short name stands for is unclear from the names alone. The neighbouring screens read as with/load/error/into, so I take `t` as with, `v` as load, `i` as error and `v0` as into. The cast is there only because the chain's return type is unclear, and it forces the `h_2` import.

I'm writing it as `Glide.with(getActivity()).load(...).error(R.mipmap.icon_com_logo).into(binding2.w)`. That drops the cast and the `h_2` import. The blank-URL guard stays as it is, so a missing logo still leaves the view alone. The existing comment calls the icon a placeholder, but it is set through `.error`, which keeps the same behaviour, and I'll leave it that way. A test should check that a non-blank URL loads into `binding2.w` with the fallback icon, and that a blank one skips the load.